AppUpdateChecker still imports AppContext, CardStateHelper and ToastUtils from the old core package, and it resolves dialog colours through ColorCompat. The rest of the app is moving to the shared utility packages: app.common.util for AppContext and ToastUtils, app.util for CardStateHelper, and ResourceUtils for colour lookups. Left as it is, this class keeps the app tied to helpers that are being phased out, and it may stop compiling once they go. It should use the shared utilities, and the update dialogs should look and behave exactly as they do today.

The checker builds an UpdateDialogConfig with a button colour, and while a download is running it builds a DialogBuilder confirmation dialog. The confirm text, title, two button colours and background of that dialog each come from ColorCompat.getColor(context, R.color.…) on the passed-in context. It gets AppContext, CardStateHelper and ToastUtils from core. The surrounding files are switching ColorCompat.getColor to ResourceUtils.getColor with the same (context, colorRes) arguments, and switching to app.common.util.AppContext, app.common.util.ToastUtils and app.util.CardStateHelper. This class has to follow so that every caller uses one set of helpers.

The least risky approach is a straight swap. I keep the same context argument and the same colour resources (pink_deep, blue_webview_btn, black, white), and I leave the other builder settings alone: the radius, gravity, padding, button labels and animations. I could call ContextCompat directly instead, but the other files have settled on ResourceUtils, so I use that too. NetworkUtils and LifecycleTransformers keep their current imports. The title still reads through AppContext.getContext().getString(...). I need to check that the new AppContext still offers getContext(), because at least one other caller now uses AppContext.getResources() where it used to call get(). I also need to check the places this file uses CardStateHelper and ToastUtils against the relocated classes, and see whether any ColorCompat import or use remains further down the file.

This is meant to be a change with no visible effect. The key check is that it compiles with no leftover reference to the core helpers or to ColorCompat. It would also help to have a test or a manual run of the update flow. That should confirm the update dialog's button colour, and the "继续更新"/"暂不更新" dialog's title, button and background colours, all match what they were before.